The news screen has two problems. If the saved tab list can't be read, for example because the file is cut off or corrupt, the screen fails to build instead of starting over with the default tabs. Also, the news pages are left behind in the activity after the screen is replaced, such as when the source editor opens. A broken saved list should be reseeded with the defaults, and the news pages should go away with the screen that owns them.

In onCreate, ViewPagerFragment reads in.json through Utility.readSources. Only a null result counts as "no saved list" and triggers seeding of in.json and out.json. If the read throws on malformed content, the outer try takes over and the seeding is skipped, so mSources probably stays null and the pager has nothing to show. I'll wrap just the read in its own try/catch and log the error. That leaves mSources null, so an unreadable list goes down the same path as a missing one and gets overwritten with the defaults. I could change readSources to return null on a parse error, but it has other callers that I still need to check, and keeping the fallback here keeps its effect local.

The pager adapter is built on the activity's support fragment manager, so every NewsFragment it creates belongs to the activity and outlives this fragment. I'll switch to getChildFragmentManager() so the pages are removed together with their parent. Tests need to find pages through the pager's child manager now. One test should check that only a single fragment remains in the activity once sources open. Another should write a truncated in.json and expect 11 seeded tabs.